The keybox inventory screen drives its confirmation and info dialogs with bare integers. Calls look like messageView.init(..., 1, 3, ...) or 0, 0, and the result handler checks command == 3. A reader has to know by heart that 1 means a question icon, 3 means a Yes/No prompt, and 3 is the command the Yes button sends. This is brittle and hard to review. It also has to agree with the dialog activity that interprets these values, and several other controllers use the same values. The keybox inventory dialogs should state their icon, button set and expected command by name. Behaviour must stay exactly the same.

In KeyboxInventoryController, every dialog is set up through messageView.init, passing the icon kind and the button set as raw ints. The delete-keybox, undo-snapshot, delete-all-showings, delete-one-showing and pending-edits prompts all pass 1 and 3. The "no keybox activity available" notice passes 0 and 0. When a command comes back, each confirmation case in the viewId switch runs its action only if command == 3, and a comment there says that "only command 3" carries out the pending action. None of this says what 1, 3 or 0 mean. You only learn it from MessageViewActivity, where a comment maps command ids (0 OK, 1 cancel, 2 retry, 3 yes, 4 no). The same activity switches on the button type and the icon type using the same small numbers.

The problem is readability and coupling, not wrong behaviour. Two different integer spaces are used in the same call: icon type and button type. Then a third space, command id, is compared in the handler, and its values overlap with the other two. In a line like init(id, 1, 3, ...), the 3 is a button type. In command == 3, the 3 is a command id. A reviewer could easily mix these up, or swap the icon and type arguments, and nothing would catch it.

I'll use the named constants on IMessageView across the board. That means ICON_QUESTION and TYPE_YES_NO for the Yes/No prompts, ICON_INFO and TYPE_OK for the plain notice, and COMMAND_YES in place of the literal 3 in each confirmation check. The constants sit on the interface the controller already calls. That puts the meaning next to the API instead of in the dialog activity. One could argue for a private set of constants in this controller, but it would still duplicate the encoding and could drift from what MessageViewActivity interprets. Moving the icon and type ints to Java enums would be stronger typing, but it changes the signature of init for every caller. This task is only about naming.

The values have to stay the same for behaviour to be unchanged. ICON_QUESTION must be 1, TYPE_YES_NO 3, ICON_INFO 0, TYPE_OK 0 and COMMAND_YES 3. The activity's button wiring must keep sending COMMAND_YES from the Yes button. It must also keep sending COMMAND_YES from the Configure button in the "not now / configure" layout, so any handler that treats that layout as yes/no keeps working. I'll also update the in-handler comment to say COMMAND_YES instead of "command 3", so the comment doesn't contradict the code.

The same renaming has to happen wherever these ints appear. MessageViewActivity switches on TYPE_OK, TYPE_OK_CANCEL, TYPE_RETRY_CANCEL, TYPE_YES_NO and TYPE_NOT_NOW_CONFIGURE, and maps ICON_INFO, ICON_QUESTION, ICON_WARNING and the error icon to drawables. EDataController and ApplicationController make init calls with warning, info and error icons. Other controllers that compare command ids probably need the same treatment too. I still need to go through the remaining callers of messageView.init and the command handlers to make sure no literal is left behind.

Because this is meant to change no behaviour, a test should fix the constant values and check the round trip. Each keybox confirmation (delete keybox, delete one showing, delete all showings, undo, done with pending edits) should run its action only when the handler receives COMMAND_YES, and should close the dialog for any other command. The no-activity notice should be set up with the info icon and a single OK button. A small assertion that COMMAND_YES equals the id the activity's Yes button posts would catch any future drift between the two sides.